When several result files are parsed at the same time, for example from parallel runs, the shared XML builder can be used concurrently and parsing fails or gives corrupted documents. Also, an interrupted wait for the results file is swallowed and the loop keeps going. Parsing should be reliable under concurrency and should honour interrupts.

Right now the constructor loads the results file and later the failed component file through `builder`. That builder is probably shared, possibly a static. XML DocumentBuilders are not thread-safe, so two threads building `ParseResult` objects at once can corrupt each other's parse. The cheapest correct fix is to serialize both parse sections on `ParseResult.class`, since the builder's scope is class-wide. One lock covers the whole results-file try/catch, including the `this.resultsFile` assignment and the document handling. A separate block covers the failed-component parse. A per-instance builder would also work, but it would mean reworking how the builder is created, and the comment about the builder never being created suggests a shared lifecycle I'd rather not touch.

Separately, the wait loop catches InterruptedException, logs it, and keeps polling until the timeout. I want to restore the thread's interrupt flag and break out, so cancellation stops the wait at once and parsing then goes ahead with whatever exists. Tests should run several parses concurrently and check that each gets its own correct document. They should also check that interrupting the waiting thread ends the wait early with the interrupt flag still set.